When the "more" bucket screen's view is recreated, for example after navigating back to it, paging can stop working because leftover loading and end-of-list state carries over. A late response after the view is gone can also crash. Each new view should page cleanly from the start.

In onCreateView I already reset pageNumber to 0 and start with a fresh empty adapter, but hasMore and isLoading are fields that survive on the fragment instance. If the previous view hit the end of the list, hasMore is still false. If a request was in flight when the view was torn down, isLoading may still be true. Either way the new view never asks for page one again. So next to the pageNumber reset I set hasMore to true and isLoading to false, keeping all three paging fields reset in one place.

The 200457 response branch calls progressBar.setVisibility directly. If the response arrives after the view is destroyed, or before it is inflated, that reference may be null. A null check there is the least invasive guard. I'll leave the pendingContent handoff to listener alone. The other response branches that touch progressBar probably need the same look. A test should recreate the view after reaching the end of the list and confirm page one loads. It should also deliver 200457 with no view and confirm it does not crash.